In the student list binding, the title setter's parameter and the local that holds the title during binding are both called `str`. This tells a reader nothing about the value. They should carry descriptive names that match the title property, so the binding reads clearly. Behaviour must not change.

Right now `setTitle(String str)` stores its argument in `mTitle`, sets dirty bit 1 and asks for a rebind. `executeBindings` copies `mTitle` into a local `str` and passes it to `TextViewBindingAdapter.setText` on `summaryLabel`, but only when `titleFlags` (dirty flags masked with 5) is nonzero. The name `str` hides which value this is, sitting next to `personRecord` and the flag locals. I want both the parameter and the local to be `title`. That keeps the field as `mTitle` and keeps it distinct. Nothing else changes: the mask, the flag bit, the synchronization and the point where the text is written all stay as they are.

The abstract `setTitle` in `StudentListBinding` should use the same parameter name so the override and the base agree. Related bindings are getting the same kind of renaming. Renaming a parameter does not break callers. No new test is needed beyond checking that the title text still updates after `setTitle`.